Two bugs on the main map screen need fixing. The first time the magic menu opens, it is misplaced. It should sit right-aligned with the map's right edge and end just above the slide-me button, but on first open it lands at the wrong spot. Separately, the precision point dialog lets the Add button be tapped when the distance field holds only a "." and that is not a number. Add should stay disabled until every active field holds a real number. Tests on the main screen should cover both cases.

In MagicMenuPopupWindow.show, the x offset is computed as mapWrapperLayout.getWidth() minus mRootView.getWidth(), and the y as anchor.getY() minus mRootView.getHeight(). Before the first show the root view has never been laid out, so both sizes are zero. The popup then opens flush at the wrapper's full width and with its top at the button, not its bottom. I could defer positioning until after layout and call update(), but that would flash the menu in the wrong place. Instead I'll measure mRootView up front: the width exactly at mPopupWindow.getWidth(), the height unspecified. Then I use getMeasuredWidth and getMeasuredHeight. RTL keeps x at 0. The menu may be taller than a small screen, so the test should check that the bottom is at or above the button's top, with no exact equality. It should check x against the wrapper width minus the menu width, read from the popup's WindowManager.LayoutParams.

In PincistionDialogFragment, canContinue only tests whether fields are empty after trimming, so "." passes. I'll add an isNumber helper that tries Float.parseFloat and catches NumberFormatException. It will be used in all three switch branches, and both switches off still returns false. The existing dialog test gets an extra step: a distance of "." with an angle of "90" must leave Add disabled before valid values enable it.